The filter popups on the brand info, hot-zone (BkzqActivity) and high-commission screens crash when someone types a decimal such as 9.5 or a very long number such as 99999999999 into a min/max bound. Instead, confirming the popup should simply close it and reload the list with no price or commission bounds, so a typo never takes the app down.

Each screen's filter popup reads its min and max fields when tv_ok is tapped and turns the text into request bounds. The crash most likely comes from an integer parse such as Integer.parseInt on that text. "9.5" is not an integer, and "99999999999" does not fit in an int, so either one probably throws a NumberFormatException before the popup is dismissed or the request is sent. HighAreaActivity has two bound pairs, ed_dhjg_dj/ed_dhjg_gj and ed_dj/ed_gj, so every parse site needs the same handling. The fix belongs where each bound is parsed: a value that does not parse is treated as absent and left out of the body. I prefer this to input filters on the EditTexts because a pasted or overlong value can still get past a filter. Blocking the confirm button would also leave the user stuck.

The test runs all four field pairs through one loop. For each, it opens the screen with brandId 12, taps tv_sx, and fills the min field with "9.5" and the max field with "99999999999". After confirming, it checks three things: exactly one more request reaches that screen's endpoint, the last body contains no "Min" key, and the popup window is no longer showing.